The AI production code picks a production role by switching on bare integer basic-task codes (7, 8, 9, 10, 11). A reader has to decode those numbers, and they can drift silently from what each basic task means. The switch should name the basic task types so the mapping is clear and stays correct.

In AiProduction, the switch on basicTaskType maps codes 7, 8, 10 and 11 to the "BASIC_TASK_BUILD_FACTORY" production role and 9 to "BASIC_TASK_BUILD_BRIDGE". Only the comment above the switch explains what those numbers are. Similar literals are scattered elsewhere too: TaskManager, TouchManager and AiScoring pass or test raw ints for basic tasks and AI task types. I am replacing those literals across the codebase with named constants on BasicTaskToPost and Ai. Here that means BASIC_TASK_BUILD_FACTORY, BASIC_TASK_BUILD_WALL, BASIC_TASK_BUILD_CASTLE, BASIC_TASK_BUILD_TECH_CENTER and BASIC_TASK_BUILD_BRIDGE.

The constants need to be compile-time static finals so they are legal as case labels. Their values must match the old numbers exactly, 7, 8, 10, 11 and 9, or behaviour changes. The role strings stay as they are. I'll probably update the comment to refer to the names instead of the numbers. Behaviour is meant to be unchanged, so a test should check that each build type still yields the same production role it yields today.